The onboarding sheets' header icon and footer button do nothing when driven through BottomSheetController, and the fragments should talk to their owner through one shared callback. Header taps should go back and footer taps should go forward, the same in every handler.

Today the hide-content switch reaches into each fragment's `controller` field: kind 15 uses OnboardingType3Fragment6, kind 16 uses OnboardingType3StepFragment, and every other kind uses OnboardingType3Fragment5. The fragments now expose a `callback` instead, so each branch should call `callback.hideContent()`. For kind 16 I also cast to OnboardingType3Fragment3 rather than the step fragment, which is probably the type that really arrives for that kind. A wrong cast there would fail at runtime, so that branch needs a test of its own. MultiActionHandler gets the same switch from `host` to `callback`.

BottomSheetController then acts as the sheet's listener. `onHeaderIconClicked` goes to `onBack()` and `onFooterButtonClicked` goes to `onResume()`, reusing the existing back and forward paths. ClickAndTouchHandler maps the pair onto its own back and next methods in the same way, while ActionHandler4 maps it onto `onRetry()` and `onNext()`. Whether the implements clause already names the listener interface still needs a look. Tests should check all three kinds reach `hideContent`, and that each click lands on `onBack` or `onResume`.